When choosing interest-free items, ticking or unticking a product sometimes acts on the wrong entry. A product whose factory product ID is part of another selected product's ID, or of several IDs run together, is treated as already selected. It is then not added, or an untick is misread. Selection should match factory product IDs exactly.

Right now, when a checked-state change arrives and selectedList is not empty, the handler joins every selected item's getFactory_product_id() into one string, factoryIds, with no separator. It then uses String.contains to decide membership. That is a substring test, so ID "12" counts as present when "123" is selected, or when "1" and "2" sit next to each other. A checked item can then be wrongly skipped, and an unchecked item can enter the removal branch though it was never selected. The removal loop itself already compares with equals, so only the membership checks are loose.

I'll replace the joined string with a small helper that walks selectedList and compares each ID with equals, and use it in both the checked and unchecked branches. Adding a separator to the joined string would still be fragile; an exact per-element comparison states the intent. The helper calls equals on the incoming ID, so a null ID from data would throw. That needs a look, though the removal loop already does the same. A test should select "123" and then check "12", expecting both in the list, and should uncheck an ID that is a substring of a selected one, expecting no removal.